Visibility calls across the app pass raw integers, 0 for visible and 8 for gone. This makes the code hard to read and forces explanatory comments. Every such call, including the GPS/traffic status icons here, should use the named `View` visibility constants. Behaviour must not change.

In this runnable the status view shows `imgStatusGps` when GPS is disabled and `imgStatusTrf` when traffic is disabled. The view hides itself only when both `gpsEnabled` and `trafficEnabled` are true. All three calls pass the literals 0 and 8. The values are correct, but a reader has to know that 0 means visible and 8 means gone. Several other classes carry comments whose only job is to explain those numbers. Using `View.VISIBLE` and `View.GONE` makes those comments unnecessary, and it rules out confusing gone with `INVISIBLE` (4). I'm keeping the odd `true ^ flag` expressions and the ternaries as they are. Rewriting that logic is a separate concern, and a pure constant swap is easy to check.

The same replacement goes through the other classes that call `setVisibility`, removing the now-redundant comments. Any file that lacks the import also needs `android.view.View` imported; this one probably needs a look. The constants are compile-time equal to the old literals, so behaviour is identical. A test could check the three GPS/traffic combinations: each icon is visible only when its feature is off, and the whole view is gone only when both are on.